In the keys screen's startScanning, the local variable holding the reader connection controller is named origiReaderConnectionController. The name is clumsy and reads like a typo. It should get a clear, readable name. Scanning must behave exactly as it does now; this is a readability cleanup only.

startScanning checks hasLocationPermissions(). If the check passes, it fetches the controller from OrigoMobileKeysApi.getInstance().getOrigiReaderConnectionController(), stores it in a local called origiReaderConnectionController, and calls enableHce(). It then calls startForegroundScanning with a notification built from requireContext(). If the check fails, it calls requestLocationPermission(). The only problem is the local's name, which copies the odd "Origi" spelling of the accessor. It is easy to misread as a misspelling of the "Origo" type.

I'm renaming the local to readerConnectionController. The type already says it is an Origo controller, so the prefix adds nothing. The accessor name belongs to the API, so I leave it alone. The local is used only inside this method, so nothing else has to change. The call order and the comment about needing an attached context stay as they are. This fits the other small cleanups going in with it, such as dropping redundant casts and unused imports. No behaviour changes. The existing scanning tests should still pass, and no new test is needed beyond a build check.